The float window's display mode is a shared static integer on FloatWindowManager2. ChatWindowFragment, WindowSupportFragment and ChattingResolvedActivity compare it against bare numbers such as 1, 2, 3 and 5 and assign those numbers to it. A reader can't tell which number means the normal window, desktop synergy, co-browsing or the hint state without tracing every caller, and a mistyped number would compile silently. I want every read and write of the mode in these places to use named values. Behaviour must stay exactly as it is today.

Today ChatWindowFragment checks displayMode == 1 before building the page hint, and the hint text depends on App.mUser.channel. coBrowerOutChat moves the mode from 2 to 3 and cobrowerInChat moves it from 3 back to 2. The pause path hides the window and turns 5 back into 1. The call-ended branch resets the mode to 1 right after setting VideoConfig.cobrower_ui_status to 0. Only the comments explain what these numbers mean: 1 is the mode where the hint shows and 5 is the hint mode. The meaning of 2 and 3 can only be inferred from where they are set. ChattingResolvedActivity sets 2 when a desktop call starts without UI, and the method names tie 3 to co-browsing.

The cause is plain: displayMode is a public static int shared across screens, and every writer uses literals. The same state machine is copied into WindowSupportFragment almost line for line, so a misread of one number would likely be repeated in both places. I'm adding named constants on FloatWindowManager2: DISPLAY_MODE_NORMAL for 1, DISPLAY_MODE_SYNERGY for 2, DISPLAY_MODE_COBROWER for 3 and DISPLAY_MODE_HINT for 5. Then I'm replacing the literals at each site. I considered turning displayMode into an enum, because that would stop out-of-range values entirely. It would also change the field's type for every reader, though, and I haven't checked whether anything persists the value or passes it across a boundary as an int. Constants keep the int, so existing semantics and comparisons stay byte-for-byte the same.

I'm keeping the fully qualified com.belnoro.chat.floatwindow.FloatWindowManager2 references in ChatWindowFragment, because that is how the file already refers to the class. It's verbose, but adding an import now would be unrelated churn. I'm also keeping the reversed comparison order, constant first, in the two co-browse methods, because it matches the existing style there. The constant values must equal the old literals exactly, or the transitions would quietly change. The conditions are strict equality checks, so only an exact match triggers each transition. Modes not covered by these branches, for example 4 if it exists, still fall through untouched. I'm not naming any value the code doesn't use.

The change has to reach every site together. That means WindowSupportFragment's hint check, its co-browse transitions, its pause reset and its call-ended reset, plus ChattingResolvedActivity's resets to normal and its set to synergy on a desktop call. The manager class itself probably also compares against these numbers internally, and I need to look at it and convert it to the constants too. Otherwise the names and the numbers would drift apart again.

A test should set displayMode to DISPLAY_MODE_SYNERGY and check that coBrowerOutChat yields DISPLAY_MODE_COBROWER and that cobrowerInChat restores it. It should also check that both methods leave DISPLAY_MODE_NORMAL unchanged. It should cover the pause path turning DISPLAY_MODE_HINT into DISPLAY_MODE_NORMAL while leaving other modes alone. A direct assertion that the constants equal 1, 2, 3 and 5 pins down the compatibility.